The product feature wizard has two problems. Reading a saved object from disk leaves the file open after the read, whether it succeeds or fails, which can lock the file and leak handles. Also, the feature's name and code metadata are taken by chopping four characters off the file name rather than by removing the ".pfd" extension itself. Both should be fixed.

The page fills the "300" and "003" metadata with the file name minus its extension. Right now it computes the end as the length of getFileName() minus 4, which assumes the last four characters are ".pfd". The comment says finish() adds ".pfd" before createNewFile() asks for the contents. I would rather cut at the ".pfd" itself with indexOf, so the value follows the extension and not a count. The catch is that indexOf gives -1 when ".pfd" is missing, and substring then throws. So I still need to check that every path through finish() really adds the extension. A test should confirm that "ProductFeature1.pfd" gives "ProductFeature1" for both keys.

The read method opens a FileInputStream, wraps it in an ObjectInputStream and returns readObject() without ever closing either one. If readObject throws, the handles are leaked too. I will nest try/finally blocks so the object stream closes, then the file stream, on every exit, and keep the existing catch clauses. Closing in2 on its own covers the case where the ObjectInputStream constructor fails on a bad header. A test should read a file and check that it can then be deleted or rewritten.